When the app restores its saved GPS reader ("gpsreader"), a Bluetooth GPS comes back but a serial-port GPS does not. A serial GPS should be rebuilt and reconnected to its stored port in the same way, so users don't have to set it up again after every restart.

SerialPort only implements NmeaStream. The code that rebuilds the stored reader probably treats the saved object as a RecordStore2 and hands it its stored parameters, as it does for BtGpsReader, so a SerialPort cannot take part. I want SerialPort to also implement RecordStore2. setPath should forward to writeLine, which probably is the existing method that stores portName, calls open() and then sendStart() if the open succeeds. That way restoring reuses the same connect path as normal configuration rather than a second copy of it.

exists() should return false and readText() should return null. A live port has no stored text to read back, and like BtGpsReader it is read through openStream. I still need to check how the restore code reacts to exists() being false, so it does not skip or discard the reader. A test should select the serial GPS, rebuild it from the stored entry, and check that it reopens with the saved port name and that NMEA reading continues.